When the system kills the time-limit service, nothing brings it back, so a child's limits stop being enforced until the app is opened again. A recurring background check should restart the service and keep syncing server time while the timer is supposed to run.

Today `TimeLimitWorker` reads the settings and picks a user id: `childUserId` if it is positive, otherwise `childId`. It calls `childRepository.syncServerTime` only when the settings are initialized, that id is positive and the token cache has text. A failed sync is only logged and still counts as success; only a thrown exception fails the work. I want a single periodic job, enqueued as unique work with the KEEP policy so repeated scheduling never stacks copies, running every 15 minutes. The test shows that running this worker must start `TimeLimitService`. The fallback should become `parentUserId`, probably because `childId` is not the account id the sync expects. The check becomes the `hasText` property instead of a call, which the token cache probably now exposes.

`isServiceRunning` on the service companion gets `@JvmField` so it can be read as a plain static field, probably from Java-side code. I still need to check that the restart does not depend on the sync's preconditions. A fresh install with no token, or with both ids at zero, should still bring the service back. A Robolectric test should initialize WorkManager with its own executor, schedule the watchdog, idle the main looper until a started service appears or a deadline passes, and then assert that the started intent targets `TimeLimitService`.